Several Robolectric test classes, including GameLoopTest, ServicesTest and JobsTest, each repeat the same setup. Every one builds an 800×480 Host, marks the what's-new dialog as seen before each test, and closes the activity afterward. Each also copies the menu tap path into stage 1. This setup should live in one shared place so the navigation taps and setup cannot drift apart between classes.

Today GameLoopTest declares its own Host(800, 480), sets Host.pref("stardash", "whatsnew", 1) in a @Before, and closes the host in an @After if an activity exists. ServicesTest and JobsTest carry identical copies. The stage-clock test also hard-codes the tap path: main menu, tap (80, 85), tap (140, 40), tap (75, 32), then assertTrue(host.ticksUntilMode(43, 40)). ServicesTest and JobsTest have private toStageOne helpers with the same path, and JobsTest also has a toLevelSelect helper. If one copy of the tap coordinates changes, the others go stale.

I'll move the host field and the before/after hooks into an abstract base class that these tests extend. I'll put the navigation on Host itself, since it already chains methods like toMainMenu and ticks, and a chainable toLevelSelect/toStageOne fits that style. Host is not a test class, so toStageOne throws an AssertionError when stage 1 doesn't start instead of calling assertTrue. The failure still shows up as a test failure. Behaviour should stay the same: the stage-clock test still expects 20 lives at the start, dropping to 19 after 30 ticks.